The sticker shader is torn down in two places, when the screen is destroyed and when an image is exported again, and each place spells out its own copy of the steps: stop rendering, release, then remove the export surface. The copies already differ slightly and could drift further. I want one shared teardown routine that both paths use, so the order and conditions stay the same. Behaviour should not change.

Today `onDestroy` checks that `stickerShader` is non-null and not yet released. If `chanceSurface` is also non-null, it calls `stopRender`, then `release`, then `removeSurface(chanceSurface)`, and finally nulls the field. `downloadImg` runs the same three calls under a single combined condition when `stickerMatrixMap` has entries, but it never nulls the field, because it assigns a new `StickerShader` right after. Apart from the null assignment, the logic is the same in both places. I move it into one private helper, keeping the doc comment about ordering and the skip when no export surface exists, and call it from both places. I keep the nested form from `onDestroy`, including the null assignment. In `downloadImg` that assignment is overwritten at once by the new shader, so that path behaves as before.

One edge case matters. When `chanceSurface` is null, the shader is neither released nor nulled. That matches both existing copies, so I leave it as it is and do not widen this refactor. Nothing outside this class needs to change, since the helper is private. A test should check three things. Teardown calls `stopRender`, `release` and `removeSurface` in that order. Nothing is called when the shader is already released or `chanceSurface` is null. A second `downloadImg` call releases the old shader before it builds a new shader and surface.